The field-setter binder classes, CalendarFragmentBinder among them, implement a GeneratedInjector marker interface. That interface is imported from several different packages across the codebase: inject, injection and hiltcodegen. We want all of these binders to share one standard injector contract, Dagger's MembersInjector, so they are consistent and resolve against a single dependency.

CalendarFragmentBinder is an abstract class with static setters such as setPhysicalInformationAdapter. That setter writes straight into ActivityDayFragment's userPreferencesObserver field. The class also implements a GeneratedInjector interface imported from inject. Sibling binders import a GeneratedInjector of the same name from injection or hiltcodegen. Because of that, the "same" marker is really several unrelated types. The plan is to switch every binder to implement dagger.MembersInjector instead. The other option would be to pick one of the GeneratedInjector packages and keep it, but that still leaves a homegrown marker where Dagger already supplies the standard type.

The static setters and their direct field writes stay as they are. So ActivityDayFragment's fields still have to be reachable from the activity package.

MembersInjector is generic and declares injectMembers. These classes are abstract, so they don't have to implement that method here. They do implement the raw type, though, and that probably draws raw-type warnings. Anything that references these classes through GeneratedInjector still needs a look, and the old marker imports may become unused.

A test should call setPhysicalInformationAdapter and check that the fragment's userPreferencesObserver field holds the adapter it was given.